The Koin startup config test tries to build every registered definition. Workers now registered in the graph cannot be built that way, because they need the WorkerParameters that WorkManager supplies. The test should skip them and still check every other definition.

The test in KoinStartupConfigTest collects each distinct bean definition from koin.instanceRegistry. It asserts there are at least 45, then counts how many build, tolerating only ones that lack a class not yet in the build. The new workers (SyncWodsWorker, SyncVocabularyWorker, UpdateUserPropertiesWorker) extend BaseWorker, a CoroutineWorker. Their constructors take a Context and WorkerParameters, and the parameters exist only when WorkManager creates the worker through the worker factory. Resolving these definitions with plain get therefore fails for a reason the test shouldn't count.

I'll filter out any definition whose secondaryTypes include ListenableWorker. Worker definitions probably bind that type, though I still need to confirm the registration does. This is more robust than excluding workers by name, because it catches future workers too. Building a WorkerParameters in the test would be fragile and duplicate WorkersTest, which covers worker construction. The at-least-45 floor now applies after filtering, so I must check it still holds.